The upload pipeline in MessageGroupUploadModel chains RxJava operators through one-letter names such as v, S, u, R and L, in place of the library's real operator names. Nobody reading it can tell which call flattens, which filters, which subscribes and which switches threads, and the chains may not line up with the standard RxJava 2 API the rest of the app builds against. The media-upload, Baidu verification and compression pipelines should read as ordinary RxJava, using the standard operator names, with unchanged behaviour.

In MessageGroupUploadModel, the media send chain starts with Observable.just(fileUri) and moves to Schedulers.io(). It then calls v twice, each time with a Function that returns an ObservableSource: first the Baidu check on the resolved path, then messageGroupModel.sendMediaMessage3. It ends with S and a Consumer of MessageMediaSendInfo. Later, the verification step calls v with a Function<String, ObservableSource<eBaiduVerifyType>>, then u with a Predicate<eBaiduVerifyType>. The compression pipeline built on Observable.just(1) ends in R with a Consumer. Its inner observable calls L(Schedulers.io()) and then R. The types passed in already settle what each call is. A Function returning an ObservableSource is flatMap, a Predicate is filter, a Consumer at the end of a chain is subscribe, and a Scheduler argument right after subscribeOn is observeOn.

The cause is that these names do not match the RxJava 2 API. That makes the code hard to read and probably stops it from compiling against the standard library. The fix is to put the real names back in place, one for one. I do not want to restructure the chains or merge the flatMaps, because that would mix a readability fix with a behaviour change. That matters here because the comments tie progress reporting to each stage. The Function, Predicate and Consumer arguments stay exactly as they are.

I need care at the points where one obscure letter could stand for two operators. S and R both end in a subscribe that takes a Consumer. L takes a Scheduler after subscribeOn, so it is observeOn. The existing .observeOn and .subscribeOn calls are already correct and stay as written. Return types also matter. pipelineDisposable holds the result of the outer subscribe, so it has to stay a Disposable, and subscribe(Consumer) returns one. The same pattern shows up in PhotoWifiSendModel, ChannelSyncManager and PixelUploadManager. I should use the same mapping there and leave any leftover short names in other files for a separate look.

The first check is that the file compiles against io.reactivex.Observable with no custom operator extensions. Beyond that, a test should confirm that a media send still emits progress and then the sent message through the Consumer. It should also confirm that a failing Baidu verification is dropped by the filter, so nothing continues downstream, and that the compression path still reaches the cloudFile Consumer on the io scheduler.